When the user backs out of settings to the main screen, the back-press code reads the shared `interstitialLoader` field separately in each branch: once to show an ad and once to clear it. I want it read once, so showing and clearing clearly act on the same loader. Opening a preference's detail fragment should behave exactly as it does now.

In the branch of `onBackPressed` that does not fall through to `super.onBackPressed()`, the code starts `MainActivity` and calls `finish()`. It then draws `random.nextInt(20)`. On 0 it shows `interstitialLoader.interstitialAd` if that ad is non-null. On any other value it sets `interstitialLoader.interstitialAd` to null. Each branch goes back to the field on its own. I will copy the field into a local `InterstitialLoader loader` once, before the draw, and use it in both branches. The one-in-twenty chance, the null check before `show(this)`, and the clearing on every other draw stay the same. I am only making sure one object is read.

The preference-start method builds the fragment from `pref.mFragment` through the fragment manager's `FragmentFactory`. It passes `pref.getExtras()` as arguments, replaces `R.id.pref_container`, adds a `"toDetail"` back-stack entry and commits. I keep that sequence. I will rename the locals and put the stack name in its own local. The `classLoader` local stays unused. Related settings and memory-history classes are being edited in the same pass. I still need to check that nothing else depends on the `"toDetail"` name. A test should confirm the detail fragment gets the preference's extras, the back-stack entry is named `"toDetail"`, and a nonzero draw clears the loader's ad while a zero draw shows it only when it is present.